Item actions still depend on several separate query interfaces. OpenItemAction and its factory use QueryService. Other actions use ItemQueryService, ItemQuery or DeleteController. Remote item lookups are supposed to go through a single endpoint, RemoteDataEndPoint, so this split means every one of these types has to be bound and kept working.

OpenItemActionFactory should take and pass on a provider for the unified remote endpoint, and no longer one for QueryService. Its argument checks and its lazy use of the provider should not change. This lets the factory stay in step with OpenItemAction and its sibling actions as they move to the same endpoint.

OpenItemActionFactory holds four providers. It checks each one with checkNotNull, using indexes 1 to 4. In create, it calls get() on the mime resolver, config and dialog providers. The QueryService provider is not resolved there. It is handed to OpenItemAction as a provider, and the comment says its get() is called only later, in OpenItemAction.canStart. Context and item are checked as indexes 5 and 6, and the primitive index is not checked.

The factory has to mirror OpenItemAction's @Provided constructor. OpenItemAction is moving to Provider<RemoteDataEndPoint> and will query through getDetailedInformation2. So the factory must change the field type, the constructor parameter, the local variable in create, and the import. The comment that names the provider type should follow as well.

I will keep the provider itself, not resolve it eagerly. That preserves the lazy lookup in canStart. An eager get() in create would change when the endpoint is built and when a null would show up. For the same reason I will not check the endpoint for null inside create.

I will keep the field name queryServiceProvider, even though it now describes the old type. Renaming it would touch the constructor signature that generated or injected callers rely on, and it would add noise. The null-check indexes stay as they are, so failure messages read the same.

DeletePlaylistsActionFactory, ItemDetailsPresenter and DeleteFileDialogFactory move to the same endpoint type. That keeps the dependency graph consistent. Whatever binds RemoteDataEndPoint still needs a look, to confirm it is available wherever these factories are built.

A test should cover three things. First, create passes through the exact provider instance without calling get(). Second, a null provider fails with index 3. Third, a null context or item fails with index 5 or 6.